In the SIM details lookup of UserItemRepository, the fetched API response sits in a local variable named `rc`. The name says nothing about what it holds, so the caching and mapping code is harder to read and review. Give it a descriptive name. How SIM details are fetched, mapped and cached must not change.

Today the method returns the cached SimDetails if there is one. If not, it calls `userItemDataSource.fetchSimDetails(msisdn)`. On `ApiResponse.Success` it stores the body in `rc`; any other response leaves `rc` null. When `rc` is non-null it builds a `SimDetails` from its pin, puk, activationCode prefixed with "LPA:", and magnoliaConfirmationCode, then caches it against the MSISDN. The only problem is readability: `rc` is opaque, and the comment explaining the non-Success path has to say "rc null", which means nothing to a reader.

I'll rename `rc` to `simDetailsResponse` everywhere it appears, including that comment, and change no logic. I'll keep referring to the variable by name inside the `let` rather than switching to `it`, so the edit stays a pure rename. The smart cast on the local `var` inside `let` still compiles, because the lambda doesn't capture it for modification. Other renames may belong with this one and still need a look. Existing tests should pass unchanged: success maps and caches with the "LPA:" prefix, and a non-success response returns success(null) without caching.